When editing or adding a point, the longitude field comes pre-filled using latitude formatting. In angle formats like degrees-minutes-seconds it can show the wrong hemisphere or otherwise misrender an east/west value. The longitude field should be formatted as a longitude in both the edit and add point dialogs.

In EditPointDialog, etAddPointLong is filled by taking point.lon as a string and passing it through formatLatitudeToAMS with editPointVM.angleFormat. The same latitude formatter also fills etAddPointLat. So longitude is presented with latitude conventions, probably a N/S suffix and latitude-specific bounds or padding. That is wrong for any lon value and visibly broken for those outside latitude's range. The base package already has longitude counterparts for the other formatting paths: formatLongitudeToAngleType and formatLongtitudeDoubleToAMS, the second with an unclear spelling. The right fix is to call the longitude string-to-AMS formatter and import it, rather than post-process the latitude output.

AddPointDialog has the identical slip on its etAddPointLong line, so I'll fix both together. I still need to confirm that formatLongitudeToAMS accepts the same angle-format argument. Tests should feed negative and beyond-±90 longitudes in each angle format and check that the pre-filled text shows an E/W designation and the correct degrees.